The file chooser dialog keeps the component that opened it in a field named `classType`, and the constructor parameter has the same name. That is misleading: it is not a type. It is the caller component, which supplies the recent-path key through its class name and serves as the parent of the filter error message. The naming should say what the value is, so readers stop misusing it.

At present `GPRFileChooserDialog` has a constructor taking `Component classType`. It delegates to the string constructor using `classType.getClass().getName()` as the caller key, then stores the component in a private field of the same name. The only other use I can see is in the filter handling. After removing the bad filter, it passes that field as the parent to `JOptionPane.showMessageDialog` for the error message. The name `classType` suggests a `Class` object, while the value is really the calling component. I'll rename the field and parameter to `callerComponent`, which also matches the existing `caller` string field. The behaviour stays the same: same key derivation, same dialog parent.

The subclass `WorkflowWizardFileChooserDialog` mirrors the constructor parameter name, so I'll rename it there as well for consistency. Parameter names aren't part of the binary interface, so callers need no changes. The field is private, but any reflection or subclass use of it still needs a quick look. I'm not adding tests for this. An existing test could check that the recent-path key is still the component's class name.